HotSpotFragment does not compile. Its RecyclerView scroll setup calls methods that don't exist on the support library's RecyclerView or LinearLayoutManager, and its two click handlers are annotated with ButterKnife's @OnClick without saying which views they belong to. It needs to build and behave normally again.

Right now the fragment attaches its scroll listener with `mHomeRecyclerView.a(...)` and reads `layoutManager.l()` inside `onScrolled`. Neither name matches the public RecyclerView or LinearLayoutManager API, and what they mean is unclear. From context, the first attaches an `OnScrollListener` and the second feeds `firstVisiblePosition`, so `addOnScrollListener` and `findFirstVisibleItemPosition` are the right calls. I'm choosing the plain first-visible variant over the completely-visible one because the field name points that way, but how `firstVisiblePosition` is used elsewhere still needs a look. The same kind of name mismatch appears in EndlessScrollListener, EpisodeSelectTinyView and ChannelFragment_ViewBinding, so those get the same cleanup.

The two `@OnClick` annotations have no ids. HotSpotFragment_ViewBinding already wires `R.id.iv_home_close` to `onClickClose` and `R.id.iv_home_icon` to `onClickIcon`, so the annotations should name exactly those ids to stay consistent with the binding. For testing, I'd check three things: the module compiles, tapping the close icon hides `rlHomeTop`, and scrolling the list updates `firstVisiblePosition`. That last check should cover an empty list, where the layout manager reports no position.